The older AI analysis screen (`AiAnalyzeActivity`) should build cleanly and behave the same as the newer AI screen (`AiAnalyzeActivityNew`). It should use the SDK's JSON helper (`com.fenrofen.sdk.utils.GsonUtil`) rather than the base module's, so both screens parse the cloud's AI project data the same way. Its view lookups for the switches, status texts and layouts should state their types plainly and fail clearly if a view is missing. This matters because the SDK is gaining AI calls that these screens rely on, and the two screens should not drift apart.

Today the activity imports `GsonUtil` from `com.fenrofen.base.util`. Its views are held in lazy properties, each built from a bare `findViewById(R.id...)` whose type comes only from the declared property type. These include `switch_total`, the four project switches, `mTvCloudOperation`, `mTvAiStatus`, `mLayoutAi`, `rl_total_switch` and `con_project`. The sibling `AiAnalyzeActivityNew` is being moved to the same setup. Its `GsonUtil` import switches to the SDK's utils package, and its lookups get explicit type arguments. So the point is consistency across both AI screens while the SDK takes on the AI requests through `FenrofenUser`.

For JSON, I point the import at `com.fenrofen.sdk.utils.GsonUtil`. I keep the call sites as they are, assuming it offers the same methods the activity already calls. That still needs a look, especially for how project strings become `AiAnalyzeProjectBean` and back.

For the views, I write `findViewById<SwitchButton>(...)!!` and the like. The lookup now names its type and asserts it is not null. This is probably needed because `findViewById` is seen as returning a nullable type, which does not fit the non-null property types. I could make the properties nullable instead, but then every use in the activity would need safe calls. The properties are non-null today, and `AiAnalyzeActivityNew` keeps them non-null. A `lateinit` set in `onCreate` would also work, but it breaks the lazy pattern both screens share.

The edge case is the `!!`. Because the properties are lazy, a missing id only throws on first access, as a NullPointerException naming nothing friendlier. So each id used here must exist in this activity's layout. This screen imports `com.fenrofen.base.view.SwitchButton`, while the newer one uses `com.fenrofen.base.view.widget.SwitchButton`. Whether the layout inflates the class this file expects is worth checking. A test should open the activity and touch each lazy view so all ten resolve. It should also confirm that parsing and serialising the project JSON through the SDK `GsonUtil` gives the same "1", "0" and "-1" values the screen relies on.